In the tag list fragment, the field holding the lazy loader is named `basePresenter`. That is misleading, because the fragment also has a real `presenter` and this object is a `LazyLoader`, not a presenter. A few parameter names are also confusing. The names should say what each thing is, so the loading flow is easier to follow, and behaviour must stay exactly the same.

Right now `TagListFragment` stores a `TagPageController`, which is a `LazyLoader`, in a field called `basePresenter`, right next to `TagContract.TagRankPresenter presenter`. `StateChangeListener` reaches through `owner.fragment.basePresenter` to pause loading on content or empty states and resume it on error or loading states. A reader could easily think it is calling the rank presenter. I am renaming the field to `lazyLoader` rather than something presenter-flavoured because the declared type already says what it is.

The rename has to reach every use: the declaration, `attach(this)` in setup, `setUserVisibleHint`, and both calls in the listener. Anything else that refers to the field, such as subclasses or other files, still needs a check. While I am here, I am renaming `TagPageController.attach`'s parameter from `session` to `fragment` and `onStateChanging`'s `oldState` to `state`. The state switch logic and the attach ordering stay as they are. A test should confirm that loading still pauses and resumes for the same states.